The bottom-sheet action menu for an installed app no longer matches the APIs it calls. Launch, share, settings, detail, uninstall, Google Play and market actions still call the intent helper and the detail screen as if they were static. The loading flag is updated from the copy thread through an unclear one-letter setter, and the no-market case uses a message call the sheet may not provide. The sheet should build against the current helper, detail-screen and base-sheet APIs, and every action should behave as before, including a loading indicator that updates correctly from the background copy.

Today the `onClick` handler in `ActionSheetFragment` switches on the `ItemIconModel` id. It calls `ApkIntentHelper.launchApp`, `shareFromPath`, `openAppSettings`, `uninstallApp`, `openGooglePlay`, `openStorePage` and `openMarket` directly on the class name, and opens details through `ApkDetailActivity.show`. Elsewhere the helper is reached through a single instance: the repository code calls `ApkIntentHelper.shared.getPackageInfo2`. So these direct calls probably no longer resolve. I route every helper call through `ApkIntentHelper.shared` and keep the same arguments, `hostActivity` and `info.packageName`, or `dest` for sharing. The detail screen opens through `ApkDetailActivity.launcher.start` with the same two arguments. That class still needs a look to confirm it exposes that entry point.

The share branch copies the APK inside `thread {}` and toggles `viewModel.loading` around the copy with `.i(true)` and `.i(false)`. What `i` does is unclear. The call sits on a worker thread, so the value should go through `postValue`, which is the LiveData way to publish from off the main thread. I don't use a direct `value` assignment, because that would fail off the main thread. The share intent and the failure Toast already run inside `hostActivity.runOnUiThread`, so they stay as they are. One thing to keep in mind is that `postValue(false)` may be delivered after the share sheet opens. That order is acceptable here.

In the market branch, when `openMarket` returns false, the sheet shows `R.string.can_not_found_market` and returns early so it stays open. The call becomes `showToast`. I probably need to check that the base bottom-sheet class provides that name. The Google Play branch keeps its fallback: if `openGooglePlay` returns false, it goes to `openStorePage`. The comment about the cache path matching the one rebuilt in `onDestroy` still holds, because the path logic is unchanged.

These edits are renames against existing APIs plus a move of `loading` to `postValue`, so a test should check behaviour per id. Id 1 launches the package. Id 2 posts true and then false to `loading` and shares `dest` only when the copy result is true. Id 3 opens settings and id 4 opens details for the right package. Id 7 falls back to the store page when Play fails. Id 8 shows the toast and leaves the sheet open when no market app handles the request.